Event wiring across the app is inconsistent and hard to follow. Some classes post and register through one static helper, others through a field on it, others through a nested main-thread bus with unclear one-letter method names. Subscriber methods carry an annotation whose name says nothing. In the schedule screen, filter changes, page selections and drawer toggle requests all travel over this wiring. We want one clearly named main-thread event bus used the same way everywhere, with the standard, readable subscribe annotation. Subscribers should keep receiving the same events, and it should be obvious which bus each class uses.

Today ScheduleController talks to the event system through static calls on AppEvents. It posts an IntBox when the first tab is reselected and on every page change. It posts the shared topFilter instance when a filter changes. It posts a SlideRequest toggle for Gravity.END from both the menu item 234 path and the custom action view's click listener. It registers in onResume and unregisters in onStop, and it receives ScheduleFilter through onNewScheduleFilters, which carries the annotation h_2. Nearby classes reach the bus through AppEvents.BUS, through AppEvents.MainThreadBus.register/post, or through AppEvents.MainThreadBus.b and c. I cannot tell from the names alone whether these all end up on one bus instance. If they do not, a post from one class can miss a subscriber that registered through another path. That is the real risk behind what looks like a cosmetic mess.

I am moving every call site onto one static facade, MainThreadBus in com.selbero.azimov.model.mainthread, with plain post, register and unregister methods. Subscriber methods get Otto's Subscribe annotation in place of h_2. I could standardise on AppEvents.BUS or on the nested AppEvents.MainThreadBus, since the code already uses both. But keeping AppEvents as the entry point keeps the several ways in side by side, and the nested class's unclear method names are part of the confusion. A single named facade makes the main-thread delivery contract visible at every call site.

The behaviour in this controller should not change. The same objects go out at the same points, including the same mutable topFilter instance rather than a copy. The same lifecycle hooks do the registering and unregistering. The controller posts ScheduleFilter and also subscribes to it, so it probably receives its own post. That only reassigns topFilter and invalidates tabs, as before. The same swap has to happen in every file that imports AppEvents or h_2: TicketStatusView, AlertInfoHandler, EventListSection, DrawerPresenter, FragmentSection and the other files not yet converted. If any registration stays on the old bus, its events are silently dropped. Once nothing references AppEvents or h_2, I should check whether they can go.

A test should register a ScheduleController and post a ScheduleFilter. It should then check that onNewScheduleFilters runs and topFilter is the posted instance. After onStop, a second post must not be delivered. Posting the SlideRequest toggle from the controller should reach a registered drawer subscriber. Calling selectPage should deliver an IntBox carrying that position. Each of these should run on the main thread, since that is the delivery the bus's name implies.